The Dagger factory for the alpha loyalty program's logout behaviour names the asynchronous logout type as `LogoutBehaviour$Async`. That spelling does not work as a Java source reference to a nested type. The factory should refer to the nested type properly so the module builds and still provides its logout behaviour.

Today the factory imports `com.zendemex.usecase.repository.LogoutBehaviour$Async` and uses that name in two places: as the `Factory` type argument and as the return type of `provideLogoutBehavior$loyalty_program_alpha_release`. `Async` is probably nested in `LogoutBehaviour`. Java source refers to a nested type with a dot, so the `$` form is the wrong reference. The same mistake appears in sibling factories, some using `Sync`, and they need the same fix.

I will switch the import and both usages to `LogoutBehaviour.Async`. The `$` in the class and method names is a legal identifier character, so I leave those alone. The import now brings in only `Async`, and this package differs from `com.zendemex.usecase.repository`. So I still need to check that the qualifier `LogoutBehaviour` itself resolves. A test should compile the module and confirm that a null from the module still throws NullPointerException.